The Retrofit response deserializers re-parse JSON objects that arrive as strings through a separate helper, parsing.JsonTextParser. We want them to use Gson's own parser instead, so they stop depending on that extra class. Re-parsing behaviour should stay as it is.

In RetrofitClient$BiometricStatusDataDeserializer, a string value is re-parsed when it starts with "{" and ends with "}". The text goes through JsonTextParser.parse and the result is handed back to parseBiometricStatusData. Any exception is swallowed and the code falls through. Seven sibling deserializers use the same pattern, and some call it a second time on a trimmed data string before passing it to context.deserialize. Gson already provides JsonParser.parseString, which returns a JsonElement and throws on malformed input. Because every call site sits inside the existing try/catch, a parse failure still ends up in the same fallback. So I can swap the import and the call site by site and leave the surrounding logic alone.

I'm doing the swap in every deserializer in one pass so nothing still imports parsing.JsonTextParser. After that I'll probably check whether any other code needs that class before deciding to delete it. JsonTextParser's leniency and error types may differ from Gson's, so a string that parsed before might now throw, or the reverse. A test should feed a stringified JSON object and confirm the nested fields come through. It should also feed a malformed brace-wrapped string and confirm it lands in the fallback without an exception escaping.